Loading a saved path from a file has two problems. If the file is missing or unreadable, the Path constructor only prints a stack trace and returns an object whose lists are null, so the failure shows up later as a confusing NullPointerException far from its cause. Every load also leaves its file streams open, and so does saving, so repeated loads leak file descriptors. A bad path file should be reported right away with an IllegalArgumentException naming the file. Loading and saving should close every stream they open, whether they succeed or fail.

Right now the Path(String) constructor calls loadFromFile twice, once for path and once for backupPath. Two separate reads mean reset can rebuild the path without sharing Point3D objects. When loading fails it catches FileNotFoundException, IOException and ClassNotFoundException, prints the stack trace, and lets construction finish with both lists still null. loadFromFile opens a FileInputStream, wraps it in an ObjectInputStream and reads the list, but never closes either stream. So each constructor call leaves two files open. The save method closes its ObjectOutputStream only on the success path, so an exception from writeObject leaks the stream.

For the constructor I want each catch to throw an IllegalArgumentException that keeps the original exception as its cause. A missing file gets a "not found" message and the other two cases get "could not be read". An unchecked exception fits better than a checked one here: callers pass the file name, and a checked exception would force every caller to change. I'll also update the comment, which currently promises that both lists stay null on failure. For the streams, try-with-resources in both loadFromFile and save closes the outer and inner stream in every case. In loadFromFile, the return from inside the try block still closes the streams. The unchecked cast remains unchecked, so a file holding other content still fails only later, as the comment already says. save keeps its current logging and printStackTrace on IOException; only the closing changes.

Tests should cover two things. First, loading a saved path many times must not grow the open file descriptor count by roughly one or two per load; comparing the counts before and after some loops in a tolerance will do. Second, constructing a Path from a file that does not exist must throw IllegalArgumentException. The existing save-then-load round trip should keep passing.